AppPreferences takes its coroutine context as an unclear, non-standard type, so callers can't just pass an ordinary kotlinx CoroutineDispatcher, and other code can't read it back. It should accept a standard dispatcher and expose it, matching the rest of the project.

Right now the constructor parameter `coroutineScope` is typed `hn.c_2`, and it is stored in a private property typed `bn.b0_2`. Neither name says what it is. Elsewhere in the project, `bn.b0_2` is being replaced by `kotlinx.coroutines.CoroutineDispatcher`, for example in PollerConfig's dispatchers and the data enrichers. So this value is a dispatcher, not a scope. I'll type both the parameter and the property as CoroutineDispatcher. `bn.f0_2` maps to CoroutineScope, but that would be the wrong type here.

I'm keeping the name `coroutineScope`, misleading as it is, so callers that pass it by name still compile. I'm also making the property public so other code can reuse the dispatcher the store runs on. Whether anything needs that access still needs a look.

Every place that constructs AppPreferences must now pass a real CoroutineDispatcher, such as `Dispatchers.IO` or the `io` from the new SchedulerProvider. Internal uses of the field inside the class need checking against the new type.

A test should build AppPreferences with a test dispatcher and assert two things: the property returns that same instance, and reads and writes complete on it.